The metronome settings class names its stored values after things they are not. The pattern selector is called a channel, the three custom beat counts are called beats, subdivision and beat unit, the buffer size is called a bar count, the duration limit is called a program, and the backup slots are called start offset, repeat, end offset and track limit. Velocity and note names are shuffled too. Code that reads these settings is hard to follow and easy to get wrong. The accessors should say what each value means. Stored settings must keep loading unchanged.

Each accessor in MetronomeSettings reads or writes a fixed slot in the bytes array, and the names often do not match how the slot is used. Byte 11 goes through setChannel and getChannel, but getBeatPattern uses it as an index into BEAT_PATTERNS and falls back to the custom values when it is out of range. Bytes 3 to 5 are three beat counts of a pattern, not beats, subdivision and beat unit. Bytes 9 and 10 are the buffer size in KiB that MidiPlayer uses to size the file. Byte 18 is a duration limit in minutes. Bytes 19 to 24 are backups that save() moves back into the buffer size, duration limit, tempo and pattern index before clearing them.

The velocity and note slots are the trickiest part. Byte 6 is called instrument but it is the accent note. Byte 14 is called accent velocity but it is the channel volume. Byte 16 is called click velocity but it is the accent velocity. Byte 15 is called beat velocity but it is the click velocity. MidiPlayer shows how confusing this gets: it stores getInstrument in a local named channel, getClickNote in one named accentNote, and the two velocities in accentLength and beatLength. I want the setting names to match what MidiPlayer does with them, so its locals can simply copy those names.

I am only renaming things, and I keep every byte index and every encoding the same: 16-bit values stay high byte first, and calibration keeps its offset of 120. Nothing changes in what is stored, so records that are already saved keep loading, and the -4 first-load default and the checksum logic stay as they are. I am not adding an alias layer or moving slots around, because that would only keep the old wrong names alive. I am also updating the comment on the first BEAT_PATTERNS row, the Javadoc on resetDefaults and save, and the comment in getBeatPattern so they talk about pattern indexes and custom beats. The ternary in getBit that returns true or false becomes the plain comparison, which gives the same result.

The main risk is a name that moves from one byte to another. setAccentVelocity and setClickVelocity both keep existing but now point at different bytes: accent velocity moves from 14 to 16, and click velocity moves from 16 to 15. A mechanical find and replace in callers would compile and quietly write to the wrong slot. So I have to go through every caller by what it means, not by the text. That covers resetDefaults, where the calls with 127 must land on bytes 14, 15 and 16 as before, and MidiPlayer, where the variables must read the same bytes they read before.

Callers outside this class need the same care. MetronomeCanvas backs up the four settings into the backup slots before buffer detection, sets the tempo, duration limit and pattern index for the test run, and then writes the buffer and duration, so those calls move to the new names. Its action constants for beats, subdivision, beat unit and instrument should also follow the new terms. The rules test uses the old accessors throughout and has to be updated. The other changed files probably reference these accessors too, and I still need to search the project for any call I have missed.

The tests should check that the byte layout has not moved. Setting the calibration to -12, looping on, a buffer size backup of 64 and a pattern index backup of 7, then saving and loading again, should give a buffer size of 64, a pattern index of 7, a cleared backup and the preset row {3, 2, 0}. The click file test should count clicks by the click note and accents by the accent note. With a pattern index of 9, it should also check that the custom beats 2, 1, 0 set the loop length.